Property references in this class still cast their receiver to the local LazyValue type, while the lazies being passed around across the codebase are kotlin.Lazy. Reading a delegated property should work against the standard Lazy interface, so types line up consistently and casts don't fail.

Right now DelegatingPropertyReference.get() switches on the kind byte. Kind 0 reads the value field of a ValueCell receiver, and every other kind casts the receiver to LazyValue and calls getValue. Elsewhere, the fields that hold these lazies (serializerLazy, the serializers arrays, lazyFormats, childSerializers) are being retyped from LazyValue to kotlin.Lazy. Once that happens, an object handed in as receiver is probably a kotlin.Lazy, and a cast to LazyValue would no longer match the declared types. The fix is to import kotlin.Lazy, cast to Lazy in the default branch, and update the doc comment to match.

I leave the kind-0 ValueCell path alone, and the switch stays as it is. Any other code that still casts to LazyValue needs a look. A test should build a reference with a nonzero kind over a real kotlin.Lazy and check that get() returns its value. Kind 0 should still read ValueCell.value.